Several places in the codebase cast values to the type they already have, for example a char cast to char in XmlWriterBase's character-entity writers. These redundant casts clutter the code and trigger warnings. They should go, and the behaviour must stay exactly the same.

In XmlWriterBase, writeCharEntity and writeSurrogateCharEntity take char parameters and build a char array for StringUtil.fromCharArray. The first element of each array is cast with (char) even though the value is already a char. The cast does nothing at runtime and only adds noise. The same pattern turns up elsewhere in related code: a copy result cast to its own declared type, a doubled (byte[]) cast, a float difference cast to float, and an int literal cast to int. I am cleaning these up together.

Removing an identity cast cannot change the value or the overload picked, so the char arrays passed to writeString hold the same characters. The high char still comes before the low char. I am not replacing the array construction with something like String.valueOf, because the goal is only to drop the cast. The existing tests should still pass. A small check could pin down that a surrogate pair is written in high-then-low order.